The playback code for the device track wraps each lambda it hands to `handler.post` in a `(Runnable)` cast that does nothing. This makes the code noisier to read. We want these posts written as plain lambdas, with the same behaviour, as part of a wider tidy-up of redundant casts and unclear names.

During track playback, the worker loop in `DeviceLocusFragment` posts UI work to `handler` in three places. One post updates the marker when `currentMarker` exists. One rotates the marker toward `nextGeoPoint`. One moves the marker to `ptCurrent`. Each lambda carries an explicit `(Runnable)` cast. `Handler.post` takes a `Runnable`, so the lambda already gets that type from its target and the cast adds nothing. I'll drop the cast and keep each lambda body as it is, including the `bmapView == null` guards. The generated code should be the same.

The only risk is overload ambiguity. If `handler` is some custom type whose `post` also accepts another functional interface, the cast would be what picks the overload. I still need to check the declared type of `handler`. If it is a plain Android `Handler`, there is nothing to test beyond compiling and seeing the marker still move and rotate during playback. The sibling cleanups elsewhere follow the same theme: a redundant int cast, named `BtBase` state constants, and a clearer variable name.